Some host screens work with the input panel fragment through names it doesn't offer. They expect an `inputView` property for the search box, which they can also set to null when they let go of it. They also call `insertText` to type text in and notify `onInputCleared` after clearing the box. Those calls have nothing to bind to today. The fragment should accept them without changing its behaviour.

The fragment already has a read-only `inputEditText` that returns `editText`. It has text entry through `onTextInput` and several alias functions (`resetInput`, `clearSearch`, `onVoiceInputStart`) that all call `clearInput`. What's missing is a writable search-box accessor under the name `inputView`, plus the `insertText` and `onInputCleared` entry points some hosts call. I'll add them as thin forwards. `inputView` gets and sets `editText` directly, so a host nulling it drops the fragment's reference. `insertText` goes to `onTextInput`, and `onInputCleared` goes to `clearInput`, following the existing alias pattern. That keeps one implementation per behaviour rather than copying logic.

I'm not making `inputEditText` writable, because other callers may depend on it being read-only. One edge case needs a look: after a host sets `inputView` to null, the methods that read `editText` must still cope. A test should check three things. Setting `inputView` is reflected by `inputEditText`. `insertText` has the same effect as `onTextInput`. `onInputCleared` empties the box the same way `clearInput` does.